The rate-the-app dialog in StickerUtils is built by writing directly into a builder's internal parameter fields, using class and field names whose meaning is unclear (a.c.k.a.m.a_2, builder.a_5.c, params.l, and so on). This is hard to read, easy to break, and depends on AppCompat internals. The same dialog should be built through the public AppCompat AlertDialog API. It must keep its icon, the app name as title, its message, and its "Later", "Needs Work" and "Love it!" buttons with their current click behaviour, and it must stay non-cancelable.

Right now the method creates an unclearly named builder with R.style.AppCompatAlertDialogStyle and fills its parameter holder field by field. Going by the comments and the values, c is the icon, f the title, h the message and r the cancelable flag. Each button label is paired with a listener: l/n gives "Later" with NoOpClickListener, o/q gives "Needs Work" with FeedbackClickListener, and i/k gives "Love it!" with RateAppClickListener. The dialog is then built with a() and shown. It depends on the field layout of AlertController's params, which is internal and unclear to anyone reading it.

I will switch to android.support.v7.app.AlertDialog.Builder with the same theme and use setIcon, setTitle, setMessage and setCancelable(false). The pairings I infer decide which slot each button goes in: "Later" becomes the negative button, "Needs Work" the neutral one and "Love it!" the positive one. Getting these slots right is the main risk, because swapping them would move buttons on screen or attach the wrong listener. At the end, create().show() takes the place of a(). The AlertController import turns into the AlertDialog import. I keep the listener objects and the surrounding try/catch as they are, and the code that reads preferences for RateAppClickListener does not change. Other code in the project also builds AlertDialogs the ordinary way, so this brings the method in line with it.

A test should open the dialog and check four things: the title is the app name, the message text matches, the dialog cannot be dismissed with back, and each of the three buttons sits in its expected slot and calls its listener.